When loading reports fails, whether from a network failure or a non-401 error status that leaves no body, the reports screen gives the user no feedback. The failure is only logged, and a null body reaches the list-population code. The screen should show its error panel instead, so users know the load failed.

Today the response callback in ReportsFragment logs the user out on a 401. Every other status passes response.body() straight to setListData. On a Retrofit error status the body is null, so setListData probably gets a null list and either crashes or shows nothing. In onFailure the error is only logged, and the view keeps whatever state loadListData left, which is probably a spinner. The fix is to check for a null body before calling setListData and to call showError in both cases. Checking the body rather than a range of status codes also covers a successful response that happens to have an empty body.

showError presumably already exists in this fragment, but I need to confirm it hides the progress view. CoursesFragment gets the same treatment for its onFailure callback. Tests should cover four cases: a 500 with a null body shows the error, onFailure shows the error, a 401 still logs out, and a 200 with items still populates the list.